Two bugs on the home page. After a Facebook interstitial has been shown, the first button still acts as if an ad were ready, even though the fresh replacement has not loaded yet. And when the "more apps" list cannot be fetched, the background task carries on without it and can bring the app down. Once an ad is shown, the button should wait for the next one. A failed fetch should leave the promo icons opening their fixed packages.

The image1 click handler calls fbInterstitial.show() and then replaces fbInterstitial with a new InterstitialAd to load for the next click. It never resets fbAdLoaded, so that flag still says a loaded ad is waiting. A second click would try to show the new interstitial before it has loaded. Clearing fbAdLoaded right after show() puts the "both false, still pending" state back, which the field comment already describes. The alternative is resetting it in the reload path, but that is less direct. I'll update the comment to say that showing the ad clears the flag.

In the more-apps task, the catch around NetworkFetcher.fetch is empty, so on failure jsonText stays unset and the code probably goes on to parse it and throws. Returning null from the catch ends the background work early. I still need to check that the post-execute step handles a null result and leaves the list short, so the icons use their fixed packages. The tests should pin down two things. fbAdLoaded is false straight after a show. A fetch that fails while online still opens the fixed package without an exception escaping.